The layout setup in PlayCustomEditSeasonActivity adjusts about ten views' layout params through local variables named tl, l, t, b, t2, b2, r and e. When reading or changing one margin, you have to scroll back to see which view a letter belongs to, and t next to t2 or b next to b2 is easy to confuse. I'd like each of these locals renamed after the view it configures, so the sizing code reads on its own. Behaviour, values and the order of statements must not change. This is part of a wider cleanup of vague local names across the app.

The method sizes the season-picker screen by fetching each view's RelativeLayout.LayoutParams into a local and writing widths, heights and margins through resolutionUtil's px2dp2pxWidth and px2dp2pxHeight. It handles the title, the item image, the item text, the bottom bar, the bottom text, the bottom button, the recycler and the right exit button. The locals holding those params are single letters or letters with digits: tl, l, t, b, t2, b2, r, e. Nothing is broken. The only cost is that a reader has to track which letter maps to which view, and pairs like t and t2 or b and b2 invite writing a margin to the wrong view in a later edit.

My plan is a pure rename: each local is named after its view with a Params suffix. That gives titleParams for custonSeasonTitle, imgParams for itemImg, textParams for itemText, bottomParams for customBottomRel, bottomTextParams for customBottomText, bottomBtnParams for customBottonBtn, recyclerParams for custonSeasonRecycler and exitParams for customRightExit. I keep the misspelled view fields custonSeasonTitle, custonSeasonRecycler and customBottonBtn as they are. Renaming fields would reach into other code, and probably into view binding or layout ids, which is well beyond this cleanup. The existing lp for transparentView can stay too, since it is the first use and is not confused with anything nearby.

I considered going further. A small helper could apply margins, or the repeated 115.2f horizontal margin could become a shared constant. Either would reorder or merge statements and make the change harder to review as behaviour-neutral. The same kind of rename is happening elsewhere in this pass. In ForbidLookFragment and PlayerActivity a loop variable named integer becomes position and collectId. In DeviceVerifyCodePortraitActivity the onChanged parameter becomes status, and in ForbidLookActivity data1 becomes queryEntity. Keeping this file to local renames only matches that scope.

The one spot that needs care is the exit button. Its width and height are set with a chained assignment, e.width = e.height = ..., and the comment above it depends on both sharing one value. Both sides of the chain have to be renamed to exitParams, or the code will not compile. The same is true of every later use of each local. I will check that no other local in the method already uses one of the new names. textParams and imgParams are generic enough that a clash is worth checking for.

Everything else stays the same: the numeric inputs, the setTextSize calls with px2sp2px, the colours, the placeholder text "已选xxx全部xx部动画", the button text "确定", the item decoration and the exit button's padding and background. Because the params objects are the views' own instances and are changed in place, renaming the reference has no runtime effect. Nothing calls setLayoutParams here, so there is no extra call to carry over.

There is no new logic to test. The real check is that the project compiles and the screen looks the same. A manual or screenshot comparison of the season edit screen would confirm that margins, the square exit button and the bottom bar sizing match. If a UI test exists for this activity, it should still pass without changes.